The advanced search code is being brought onto consistent, conventional names, and the activity hosting the search fragment still refers to the fragment's tag under its old name. It must follow the rename so the project builds and rotation still shows exactly one search form.

In onCreate the activity first asks the supportFragmentManager whether a fragment tagged with AdvancedSearchFragment.tag already exists. Only if none is found does it create one through AdvancedSearchFragment.newInstance(filters, account) and add it to R.id.fragment under that same tag. The lookup is what stops a second copy from stacking after recreation. The fragment side is being renamed as a whole: the view model setters become setFrom, setTo, setSubject, setKeyword and setSearchObject, and the companion tag constant becomes TAG, the usual constant style. I am repointing the activity at the new name instead of keeping an old alias, so there is one source for the tag string.

The tag used by the lookup and by the add must stay identical. If they drift apart, every rotation adds another fragment. I am changing both call sites together. The string value itself should probably stay the same, but I still need to confirm that. Any other users of the old name also need a look. A test should recreate the activity and check that exactly one AdvancedSearchFragment is attached afterwards.